When the encoder's output buffer already holds data and a codec-config buffer arrives, the partial buffer is queued downstream still carrying the codec-config flag, so consumers can mistake media data for configuration. Separately, the finalize check for an unreleased codec never reports anything. Both should behave correctly.

In the output drain loop, when targetBuff.mSize is above zero and the incoming flags include MediaCodec.BUFFER_FLAG_CODEC_CONFIG, the code sets needQueue and updateTimeStamp so that the partial buffer is flushed, and the config item is left to be retried with the next codec buffer. But flags still contains the config bit at that point, so the flushed partial buffer probably goes out marked as codec config. I want to clear only that bit with flags & ~BUFFER_FLAG_CODEC_CONFIG before queueing, and keep the other flags. The config item still gets its own pass later, so its flag is not lost. A test should check that a partial buffer flushed before config data does not carry the config flag, and that the config data that follows still does.

In finalize, the code constructs a RuntimeException when mEncoder is non-null, then simply discards it. Throwing from finalize would be pointless, so I'll log it through ExceptionLogger.d with mName and the exception, which keeps the stack trace and flags the leak.